The reply list's user avatar is loaded with a transformation and size option whose names, `i()` and `b(...)`, do not say what they do and probably do not match Glide's public API. Avatars should appear as circles at the dd_dimen_60px size, matching the other news screens.

When evaluateModel.getAvatar() is non-empty, the current code builds a bitmap request with `RequestOptions.bitmapTransform(new com.bumptech.glide.load.resource.bitmap.i())` and then `.b(...)` with the dd_dimen_60px offset. Both names are unclear. `i()` is probably meant to be Glide's circle-crop transformation and `b` its size override, but the code cannot be trusted to mean that, and probably will not even build against the real library. I will use `CircleCrop` and `override` directly. These state the intent and give one 60px value for both width and height. Only the option construction changes. The empty-avatar guard stays as it is, so with no URL no load starts and userIcon keeps its current image.

The same pattern appears in NewsAtUserItemViewHolder, NewsEvaluateItemViewHolder, BaseNewsItemViewHolder and LongPictureHelper, and NewsStarItemViewHolder has the same `i()` transformation, so they need the same fix to stay consistent. A test should check two things. A non-empty avatar URL should load a circular bitmap sized to dd_dimen_60px into userIcon. An empty URL should start no request.